Screens send their server requests through a helper with an unclear name, f_2.b, that sits in a third-party image library's package. That makes request code hard to find and easy to break when the library changes. They also read the user id inconsistently, sometimes as id and sometimes as userId. All callers should use one clearly named app-owned request helper and one user id field. The requests themselves should not change.

This screen makes two calls through f_2.b. On setup it posts an empty JSONObject to the game-image endpoint with a BannerResponseCallback carrying code 0. When onActivityResult sees requestCode 1234, it posts user_id, read as prefs.getUser().id, to the wallet endpoint with code 1. The helper's name says nothing, and its package ties app networking to a library it has nothing to do with. Other screens read the same id as .id or through getUserDetails().userId. That inconsistency is the real maintenance problem. I would rather point every caller at one request sender in com.ralvanix.play than write a thin wrapper around f_2, which would leave the confusing class in place.

The new helper keeps the same five arguments in the same order: callback, context, url, payload and the trailing 1. So each call site only swaps the name, and the callbacks and their codes stay as they are. The user id becomes getUser().userId everywhere. I still need to check that this field holds the value the server expects for user_id, and whether id is used anywhere else. Every screen that imports f_2 has to move together, or the build breaks. A test should check that the wallet request still sends user_id equal to the session's userId and that responses still reach codes 0 and 1.